When a customer orders three of a service priced 38.8, the order form hands the pay screen "116.399994" as the amount due instead of "116.4", because it multiplies price by quantity as a float. The amount passed on should be the exact money total, so customers and payment records see the right figure.

The service order form (ServiceSubmitOrderActivity) computes the total from the unit price and the count the + button sets, and apparently does it in float arithmetic. That is why 38.8 times 3 comes out as "116.399994" in the ODReAm extra that goes to the pay screen. I want the total computed in exact decimal arithmetic and then formatted as plain money, so the extra reads "116.4". That is better than rounding the float afterwards, because rounding leaves the same class of error waiting at other prices and quantities. I still need to check whether other order forms or the payment flow build totals the same way.

The test pins the case down end to end. It signs in as user 1 and sets service 201's SDPlPr to "38.8". It opens the service detail screen and taps tv_goumai, then presses add twice to reach a quantity of 3. It submits and asserts that ODReAm equals "116.4" exactly. Comparing the string checks both the arithmetic and the formatting.